The method names on LockState and SecureStore do not match what the methods do. isUnlocked checks whether the store exists, isEmpty checks whether it is unlocked, and setLockLevel sets PBE iterations. Callers and tests read wrongly because of this. The names should say what each method actually does.

Today LockStateImpl delegates under names that hide its behaviour. isUnlocked returns storage.exists(false), and isEmpty returns storage.isUnlocked(). setLockLevel and getLockLevel write and read PBE iterations and the current version. setFailAttempts sets the current version, and isRecoveryMode means hasPbeIterations. SecureStoreImpl has the same swap: isUnlocked calls exists(true) and isEmpty calls isUnlocked(). I'll rename every method to match the storage call it wraps. The two names that trade places, isUnlocked and isEmpty, are the risky part. Every caller has to move in the same step, or a call to isUnlocked would quietly take the opposite meaning.

Callers that need updating include CacheCleaner, UserDataAvailabilityCheck, TransactionSubmitter and CovrNewMainInterfaceImpl. Other callers may exist and still need a look. The comments that talk about stores that "report unlocked" also need rewording. In this lockout test, the final assertion after the wipe should check that the lock store no longer exists, and setup should set the PBE iterations.